Several UI tests scroll lazy lists to a row by hand, each in its own way: inline performScrollToNode calls on the first scrollable node, or a private helper. This is brittle and duplicated. Tests should instead rely on one shared way to bring a row into view, so that slow server answers and multiple lists are handled consistently everywhere.

In the planner test, after saving the agenda point, I currently reach into the Compose test API directly. I take the first node with hasScrollToNodeAction, call performScrollToNode with hasText("Pierwszy taniec"), then settle 500 ms. That assumes the first scrollable node is the right list and that the row is already composed. ScreenDriver's tap already does better. It waits up to 15 s, tries every scrollable list, and swallows the AssertionError from a list that lacks the text.

I am pulling that loop out of tap into a public ScreenDriver.scrollTo(text), and having tap call it. Then this test and the admin, offer and market tests can call d.scrollTo instead of their own copies. AdminJobsTest's private scrollTo goes away, along with the now-unused hasScrollToNodeAction imports. The match moves to hasText with substring true, like the old admin helper, so partial labels still scroll. The test should still assert d.shows("Pierwszy taniec") afterwards.